Player UI composables read fields straight off the player's snapshot, each in its own way. The player error reported by the player binding should come from the same shared playback-state lookup the overlay uses, so composables stop depending on snapshot internals.

Right now PlayerBinding starts a snapshotFlow over player.snapshot.error inside a LaunchedEffect keyed on player and passes every value, null included, to events. The overlay reads player.snapshot.playbackState and compares it with PlaybackState.Playing. I want both to go through one shared lookup in app.browse. It is invoked as a function and picks a field by index: 0 gives the playing flag in the overlay, and 3 should give the error here. Because the shared object is a callable with no arguments, I can hand it straight to snapshotFlow in place of the lambda.

The catch is the return type. The lookup returns an untyped value, so I cast each emission to Throwable?. The cast has to be nullable so that a cleared error still reaches events as null. If index 3 does not map to the error, the cast fails at runtime. I also need to check that the lookup reads player.snapshot when it is invoked, not when it is constructed. Otherwise snapshotFlow records no state reads and never emits again. A test should set an error, then clear it, and check that events receives the throwable and then null.